The code that opens a course page after login still calls toPageRefer and startActivity as free helpers that take the lifecycle as an argument. Other callers now use them as extensions on the lifecycle. This file should match so the helpers share one consistent style.

In IntentUtilsFunc, the login callback derives the page refer with toPageRefer(lifecycle) and opens the WebViewActivity intent with startActivity(lifecycle, intent). It does this in both branches of the reportProgress check. Elsewhere these helpers are being used as extensions on the page lifecycle: CommentHolderDelegate calls lifecycle.toPageRefer() and lifecycle.startActivity(...), and TCIntentLauncher moves to lifecycle.startActivity(intent). Probably the free-function forms are going away, so this file has to follow or it will stop compiling.

The fix is a mechanical switch to receiver syntax. Nothing about behaviour should move. The null result from toPageRefer still means nothing opens. setBuy still runs before the intent is built. Each branch still builds its own intent, with the bundle only when reportProgress is set. I'll look for any remaining callers of the old argument forms across the project. A test should confirm that a lifecycle with no page refer opens nothing, and that both reportProgress branches still start the web page with the right page name.